Widgets and fragments load images through several differently named helpers spread across packages (`load`, `loadMedia`, and `loadImage` under different packages). Callers should all go through one consistent image-loading call. Plain loads should show the placeholder by default, so behaviour stays predictable and the code is easier to maintain.

Today `FullWidthImageWidgetLayout.bind` calls `images.load` with named arguments `url` and `lifecycleOwner`, passing `fragment.lifecycleScope`. Other layouts use the same `load` in positional form, and some fragments import `loadMedia` or an `app.image.loadImage`. The helper I want everyone on is `images.loadImage(image, requestManager, contentPlaceholder)`. It takes a nullable string and a `CoroutineScope`, sets a plain placeholder when `contentPlaceholder` is true, and returns early when the image is null.

Because this call site uses named arguments, renaming the function is not enough. The names must change to `image` and `requestManager` or it won't compile. It passes no placeholder flag, so `contentPlaceholder` needs a default. I'll give it `true` so call sites that omit the flag show a placeholder. Whether `load` did the same when the flag was omitted is worth a quick check. `CardAdWidgetLayout` passes `false` explicitly, so its behaviour doesn't depend on that default. A test should pin that a null `imageUrl` leaves only the placeholder drawable set.